When the main screen is recreated, for example after a rotation or after the app is restored from the background, the requested start mode runs again. That jumps the pager away from the tab the user was on. The tabs can also end up out of sync with the fragment references the screen uses. The start mode should apply only on a fresh launch, and after recreation the screen should talk to the tab fragments that are actually on screen.

Right now `startMode(getArguments())` is called unconditionally in view setup, after `setAdapter`. The arguments survive recreation, so any restore (rotation, process restore, or the view being rebuilt while the fragment instance is kept) replays the start mode. That probably calls `setCurrentItem` and overrides the pager position the `ViewPager` just restored. I'll gate it: run it only when `savedInstanceState` is null and a new `mModeStarted` field is still false, and set the field first. The saved-state check covers full recreation. The field covers the view being recreated on a retained instance, for example when returning from the back stack, where `savedInstanceState` is null too. On a real process restore the field resets, but the bundle is non-null, so the mode still won't rerun. Clearing the arguments instead would change what `getArguments` returns elsewhere, so I'd rather not.

The second problem is in the adapter. After restore, the FragmentManager reattaches the old tab fragments, and `getItem` is not called for them. So `mTodayFragment`, `mPetOverviewFragment` and the others point at fresh instances that are never shown. Overriding `instantiateItem` and capturing whatever `super` returns, by position 0 to 4, keeps the fields pointing at the live fragments. The mapping has to match the order `getItem` uses, so I'll check it there. A test should rotate the screen on a non-default tab and confirm the tab is kept. It should also confirm that listener calls reach the visible child fragments.